The visual POS emulator does nothing useful with a PrintTrxVoucher response today, so there is no way to see the voucher the terminal would print. It should write the voucher as plain text files: one per requested copy (the original, then the duplicate). A later print of the same transaction should be kept as a separately marked reprint rather than overwriting the first. Each file should hold the header lines, the invoice number and the promotional text. Tests must be able to choose the output directory.

Right now the emulator's render path only handles the non-print message types; a PrintTrxVoucher reply is not turned into anything I can inspect. The request already carries what a voucher needs. Field 1118 holds `[copyCount|2]`, 1131 holds header lines such as `[header1|  DEMOS,header2|-----]`, 1133 holds the invoice number, and 1134 holds the promotional lines. These use the bracketed key|value, comma-separated form, so I need to parse that form and keep values verbatim. The leading spaces in "  DEMOS" must survive. The invoice line should read "Factura: " followed by the number.

The file naming has to tell copies and reprints apart. With copyCount 2 I write an original and a duplicate. On a second print of the same transaction I add a RePrint suffix instead of clobbering the existing files. The output directory should come from a system property, BASE_CONF_DIR_TEST, so a test can point it at a temp directory. The print path also calls the usual display, probably once per print, so the close-session assertion has to look at a later entry in `pos.shown`. Separately, the timestamp pattern in the non-print branch is wrong: "yyyymmddhhmmss" uses minutes where the month belongs and a 12-hour clock. It becomes "yyyyMMddHHmmss".

The test prints twice into a fresh temp directory. It pins the sorted set of exactly four files and the full text of the duplicate reprint, line breaks included. Then it deletes the files and the directory so later runs start clean.